When the schedule list reloads, the first dated item of the new response is compared with the last dated item of the previous load. This can skew the calendar marks. Each load should be judged only against its own items, as on a fresh first load.

On each successful response, the handler clears schedulesList, pendingSchedulesList and deniedSchedulesList. It then walks the items, and for each item whose date parses it compares tempDate with previousTempDate. previousTempDate is a field that is never reset, so on any reload the first dated item meets a leftover value from the last response. The "Real Previous value present" branch then runs when it should not. Items whose date fails to parse are still listed. They get no calendar mark and leave previousTempDate untouched, and that behaviour should stay.

The fix is to set previousTempDate to null right where the lists are cleared, so that the reset travels with the rest of the per-response state. The comment has to say this instead of describing the carry-over. mcountRepeat is a field as well, and I still need to check whether it also carries over between responses and needs the same reset. A test should load the same schedule data twice and check that the calendar marks after the second load match those after the first.